Several Android backend paths lose or ignore data today. When the Firestore store is opened before the writer is initialised, a new process never signs in with its saved token. When the offline response queue is flushed, every entry is dropped as soon as one write succeeds, so an answer that could not be written, such as one with no schedule, is silently lost. Reconciliation also ignores a change to a routine's selected days. I want stored tokens honoured, unsent answers to stay queued, and day changes to be picked up, and I want tests that pin all three down.

Right now FirestoreWriter.init bails out whenever db is already non-null. If anything calls getFirestore() first, db exists, init returns at once, and the stored auth token and TV settings are never restored. In a fresh process the writer then stays unauthenticated even though a token sits in storage. The fix is to guard init on its own flag, set only at the end of a successful init, rather than on db. Testing that db is null alone can't tell "opened" apart from "initialised", so a dedicated flag is the honest signal. Because the flag is set inside the try block, a failed init leaves it false, and a later call tries again.

ConnectivityWatcher's flush loops over queue entries, counts successes, and then calls FirestoreQueue.clear whenever flushed is greater than zero. Any entry whose write failed is thrown away together with the ones that succeeded. I'm adding FirestoreQueue.remove(context, entry), which rebuilds the queue without the entry that matches on routineId, userAction and alarmId. It clears the store when nothing is left and writes the remainder otherwise. The flush calls it per successful write, and the blanket clear goes away. Matching on those three fields rather than on position keeps the removal correct even if the queue shifts. Two identical entries would both be removed, and that is acceptable because they describe the same answer.

In RoutineReconciler the changed check compares only time, frequency type and timezone. An edit that only changes the selected days, or the specific date, never updates the stored routine or its alarm. I'm extending the comparison with Arrays.equals on selectedDays, treating a null existing array as empty, and with a direct comparison of specificDate against specificDateMs. Separately, the failure listener currently counts a failed senior as done and can prune routines and record the sync time. That would delete routines we simply failed to fetch, so a failure should leave the counter alone and let the next call retry.

For the tests in this class, the first new test writes a token, resets the writer singleton's private instance field by reflection to mimic a new process, and calls getFirestore before init. After idling the main looper it asserts that isAuthenticated is true. The reflection is unfortunate but is the only way to get a fresh singleton in one JVM.

The network-recovery test gains a second queued answer for a note alarm with an empty scheduleId. That answer cannot be written, so after onAvailable the queue should hold exactly one entry, and its routineId should be the note's. The throttle check that follows then expects two entries rather than one: re-enqueueing the first answer inside the five-minute window leaves it unflushed beside the stuck note. This is exactly the case the old clear-all would have lost.

The reconciliation test adds a backend routine whose only difference from the local copy is selectedDays set to monday. It asserts that the stored routine ends up with monday, which pins the new days comparison. The local copy has to be older than the 30-second grace window, which is why it uses now minus 60 seconds. Tests in other classes cover the overlay and next-time behaviours, so this file stays focused on the backend paths.